The load-more handler on the dynamic list screen is still an inline lambda, while the refresh listener and other screens' callbacks run through shared dispatcher classes. Bring load-more into the same pattern, keeping its behaviour: guild users on the follow feed get no further pages.

Right now `binding.srl` gets its refresh listener from `ActionDispatcher(this@DynamicListFragment, 6)`, but load-more is an inline block. That block returns early when `dynamicType == "follow"` and `UserSession.getUser()?.is_guild_user == 1`. Otherwise it calls `viewModel.loadDynamicList(page, dynamicType)`. The related activities are also moving their observers into dispatcher objects keyed by the host and an index, so this lambda is the odd one out. I'll pass `DispatchingClickListener(this@DynamicListFragment, 0)` and import it from `app.game`.

The main risk is losing the guild rule. I still need to check that index 0 in that listener routes to this fragment and reproduces the same check. That includes the null-user case, where the safe call yields null, the check fails, and loading proceeds. It also needs to read `page` and `dynamicType` from the fragment at call time, not capture them once. A test should pin three cases: a guild user on "follow" gets no load call, while a non-guild user and any other feed type trigger `loadDynamicList` with the current page and type.